In the sell entry-order screen, the quantity, price, lowest price and highest price fields are only checked for being empty. Input that is present but not a valid number, such as a lone "." or "-", gets through to the password dialog. Such input should be stopped early with the same per-field toast that is shown for an empty field.

Right now showPwdDialog checks inputNumber, price, minPrice and maxPrice with TextUtils.isEmpty and nothing else. A field holding something like "." passes that check. Any later BigDecimal parse or numeric comparison on that value would then probably throw NumberFormatException or misbehave. There is also an unrelated check between minPrice and maxPrice that I am leaving untouched. The clean fix is to also reject values that do not parse as numbers, reusing the existing toasts (entry_order_number_no_empty, entry_order_price_no_empty, set_lowest_price, set_highest_price) so no new strings are needed.

I'll add a small isNumber helper that tries new BigDecimal(text) and returns false on NumberFormatException. BigDecimal matches the numeric type the fragment already deals in, so a value it accepts is one the rest of the code can use. Each condition becomes "empty or not a number". The empty check stays in front, so empty text never reaches the parse. Whitespace will probably fail, which is the intent, but a trailing "." as in "1." parses. Tests should assert that ".", "-" and "abc" show the matching toast in each field and return early, and that "1.5" proceeds.